The notification events list does not page reliably. When no query parameters are given, the request goes out with no offset or limit at all. When parameters are given, paging only works if the map happens to be writable. Every request should carry offset and limit alongside any filters.

Right now `createCall` takes `queryParam?.toMap()`, casts it with `as? MutableMap<String, String?>` and writes `offset` and `limit` into it. A null `queryParam` means `getNotificationEvents` gets no map, so there are no paging values and every load probably returns the first page. The cast is also unreliable. On the JVM it checks little more than that the object is a map, so writing to a map that is really read-only can throw. If `toMap()` hands back a map the caller still holds, the write also changes the caller's data, and the offset from one load lingers in it.

I will copy the result with `toMutableMap()` and fall back to an empty `mutableMapOf()` when it is null. Then there is always a fresh map that holds the filters plus the paging values. I also need to update the comments. A test should pin three things. A null `queryParam` still sends `offset` and `limit`. Existing filter entries come through as before. Repeated calls leave the source map unchanged.